In the sales summary search bar, the icon is backwards. With a keyword typed it shows the search glass. With the box empty it shows a close mark that does nothing. It should show close when there is text, since tapping it clears the keyword, and search when the box is empty.

In SalesSummaryAdapter, afterTextChanged on the search field sets the icon's clickability and image. With text present, searchIcon becomes clickable but gets ic_search. With the text empty, it becomes unclickable but gets ic_close. The comment above it describes the same swapped pairing. The clickability is right: the icon only acts when there is a keyword to clear. Only the drawables are paired wrongly, so users see a close mark that ignores taps and a search glass that wipes their input.

The fix is to swap the two setImageResource calls and rewrite the comment to say the click clears the keyword. I will leave setClickable and the click handler alone. The handler still needs a look to confirm it clears the text, which would then reset the icon through this same listener. A test in StaffJobsTest should type a keyword into et_search and check that img_search's drawable matches ic_close by constant state.